The shared-profile rows in the settings page (所有 TA 共用) pass a profile action as a plain `nd1` callback. `showInfoRow` only accepts a `ValueSupplier` for its click handler, so those rows don't compile. They should render and respond to taps like any other info row.

Today `showInfoRow` takes the tap handler as a `ValueSupplier`. The shared-profile rows in `SettingsPageContent` hand it an `nd1` built from a ProfileAction, so the call doesn't match. I don't want to change the existing signature, because other callers probably pass `ValueSupplier` already. Casting at every call site would also be noisy and would fail at runtime whenever the action is not a `ValueSupplier`. Instead I'll add an overload with the same parameters and an `nd1` onClick that forwards to the existing function.

The overload checks whether the `nd1` is already a `ValueSupplier`. If it is, it passes the same object through, which keeps identity for Compose's change tracking. If not, it wraps it in an anonymous `ValueSupplier` whose `invoke` calls the `nd1`. `$changed` and `$default` pass through untouched, so the default for the omitted subtitle color still applies.

A test should pin down three things. A non-`ValueSupplier` `nd1` gets invoked on tap. A `ValueSupplier` instance is passed through as the same object. Omitting the subtitle color still falls back to the persona's color. The `SettingsPageContent` call sites, now reading `MemberProfile`, still need a look to confirm they resolve to the new overload.